The music library's search results have no way to draw an individual hit. The rows are keyed and grouped, but nothing composes a track, album or artist hit. A search therefore shows headers and status rows but no results to open or play. Each hit should appear as a proper row.

ItemRenderer is the per-index renderer the lazy lists call, and it switches on kind. Today it handles the continue-watching card, which opens the entry in the holder's selectedItem. Kind 4 composes nothing. Search hits are now HitEntry objects, no longer the old FoundMusicEntry wrappers, and ListItemConfig already knows how to draw one. I'll add kind 2, which casts the item at the index to HitEntry and calls ListItemConfig.Render with the state as the config. The class comment needs a note on kind 2 as well.

The search results list has no callback to pass, so I'll add a three-argument constructor that delegates with null for it. That saves call sites from passing an unused slot. The cast means any list built with kind 2 must hold only HitEntry items; the other kinds probably need a look to confirm their lists match too. A test should check that a kind-2 renderer draws each hit through its ListItemConfig, and that kind 4 still composes nothing.